When the license server program ends, its HTTP server is not reliably stopped and its port may stay taken, so a fresh start can fail. The server should stop cleanly and free its port whenever the program exits, with a clear, readable setup.

Right after server.start(), the startup code calls ReferenceRuleG.register(server). That name is unclear and says nothing about what happens to the server. What I need is plain: when the JVM ends, the server must stop and release its port. I'll register a runtime shutdown hook on a named thread that calls server.stop(0). I'll put it in a small private helper next to the startup code, so its purpose reads from the call site rather than hiding behind an opaque object. I pass a delay of 0 because at exit there is no point waiting for open exchanges. The comment below describes the worker pool as daemon threads, so those workers should not hold the process open. Naming the hook thread makes it easy to spot in thread dumps.

The hook is added only after start() returns, so a failed bind registers nothing. It runs on normal exit and on termination signals, but not on a hard kill. If this start path can run twice in one process, each run adds another hook, which is worth checking. I still need to look for other callers of ReferenceRuleG and decide whether it can go. A test should start the server, run the stop logic, and confirm the port can be bound again.